When a game is tapped in the game list, the next screen gets the service name, category, logo and denomination id, but not the game's denomination list or plan. The next screen therefore cannot show the game's real denomination choices. It should get both, so users can pick from the actual options.

In GameListAdapeter's click handler, the branch that opens the game recharge screen builds an intent from the item at `position` in `stringArrayList`. It passes `service_name`, `category_id`, `logo` and `denomination_id_android`. The model also has `denomination_list_android` and `denomination_plan_android`, but those are dropped, so the target screen gets an id with nothing to match it against. The simplest fix follows the existing pattern: add two more `putExtra` calls that read from the same list item under matching key names. That keeps the receiving side's lookup consistent with the other extras.

I still need to check how the receiving activity reads these extras. The type passed to `putExtra` must match the getter it uses. A null field is harmless, because the extra will just read back as null, but the receiver should cope with that. The `else` branch, which goes to MintRootRecharge, stays as it is. A test should tap a game row and assert that the started intent carries both new extras with the item's values.